When loading the whole library fails, the caller's consumer is never called; the error is only logged. Screens waiting on that callback can hang with no feedback. The consumer should receive a failure response instead, so callers can react to network or server errors.

Today `getRoqiat` subscribes with an error handler that only logs `throwable.getCause()`. Nothing reaches the consumer, so any UI waiting for it stays stuck, for example on a spinner or an empty list. Logging only the cause is also weak, because many throwables have a null cause and the log line then carries no stack trace.

My plan is to build a fresh `ResponseModel` in the error handler, attach the throwable through `setThroeable` (an unclear spelling, but it is the existing setter), log the throwable itself, and pass the model to the same consumer. I prefer this to adding a second error callback, because it keeps every caller's signature unchanged. Callers then branch on the result, which is probably 0 by default on a new `ResponseModel`; that default still needs a check. The doc comment must say that failures now arrive with result 0. Existing consumers need a look, since they may assume success data is present and could fail on a model with no data. Because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`, the error-path consumer probably runs on the main thread, like the success path. The same pattern belongs in every sibling request class, including `Agent`, `RateAds`, `Comment`, `AddAd` and others, so all callers behave the same way. A test should simulate a failing request and assert that the consumer is called exactly once with result 0 and with the throwable attached.